This file still refers to the script interpreter state, its integer stack-pointer field, a flag on the script context, the request factory and the pending-node iteration method by names that the rest of the project is dropping. Other classes already call these handlers with the renamed state type, so the handlers here no longer line up with their callers and the build breaks. The handlers should match the current names and keep exactly the same behaviour: the same stack pops, the same slot bounds, the same event queuing, the same packet layout and the same node cleanup.

Several script-op handlers in this class take the interpreter state as a ScriptState and read or write its intStackSize field. applyWidgetOp pops three ints: a slot and two values cut to short. It ignores a slot outside 0 to 4, marks the component dirty, and queues an event only when the component's linkId reads -1 and the context's silent flag is false. invokeAuHandler and flushOutput take the same state type. The enum-name handler builds its request through PacketBuilder.create. clearLinkedEntries walks client.pendingNodes with first and next.

The neighbouring classes are moving to new names. In LayoutEntry and EntryCache, handlers now take a ScriptContext2, use intSp for the int stack pointer and objStack for the object stack. A static handler that still declares ScriptState will not accept what the dispatcher now passes. It will also not compile against a state class that lacks intStackSize. The other references here, silent, PacketBuilder.create and next, are probably part of the same rename set, so I am updating them together rather than leaving half the file on the old names.

The fix is mechanical. I change the parameter type to ScriptContext2 in applyWidgetOp, invokeAuHandler and flushOutput. Each intStackSize becomes intSp, and every encoding multiplier and decrement constant stays exactly as it is. silent becomes strongReference, PacketBuilder.create becomes PooledRequest.createWithCache, and the iterator step becomes stepForward. I considered keeping the old names as thin aliases on the new classes so that untouched code keeps compiling. That would leave two spellings of the same field, and since the sibling files go straight to the new names, I follow them.

The risky part is keeping the behaviour the same. The pop in applyWidgetOp still happens before the slot check, so an out-of-range slot still consumes the three stack entries. The offsets 1 and 2 from the new stack top must keep their places. The event condition must keep its negation: the old code queued only when silent was false, and the new code queues only when strongReference is false. That is only equivalent if strongReference is the same boolean under a new name. I still need to confirm that in the context class, because if its meaning flipped the check would invert. Likewise, createWithCache must take the same arguments, and stepForward must advance the same way next did. Otherwise the length byte would go out with a different request, or clearLinkedEntries would skip nodes while removing them.

Outside this file, every caller of these handlers in the opcode dispatch needs to pass a ScriptContext2. Any other code still reading intStackSize, objectStack or silent needs the same treatment. The ConnectionPool changes from ErrorTrace to ErrorWrapper belong to the same cleanup, and this file already uses ErrorWrapper. PixelBuffer.loadStringArg is handed the state in invokeAuHandler, so its signature probably has to accept the renamed type too. That still needs a check.

A test should run applyWidgetOp with slots -1, 0, 4 and 5 and check three things. The stack pointer moves the same amount every time. Only the in-range slots reach the update and the dirty mark. An event is queued only when linkId reads -1 and the context flag is false. For clearLinkedEntries, nodes whose key, after applying its factor, has the target group in its top 16 bits should be handled and the rest left alone. A test of the enum-name handler should confirm the length byte is still 3 plus the encoded string size.